The new-user reward dialog is out of step with the rest of the app's request code. When it opens the new-user packet or the article-share packet, it identifies the user by device id, while other screens use the stored openid. It adds the extra "wzreqhk2020" header only in debug mode, while the other screens add it when a VPN is in use. It also still depends on the old scattered helper, JSON-wrapper and event-bus-wrapper classes that the project is retiring. Please bring the dialog in line with the other screens, so the server sees consistent requests and the old helpers can go.

Right now the dialog builds two nearly identical POST requests, one in openNewUserPacket and one in openArticleRedPacket. Each one builds a GuideOpenRedPackageRequest with a fixed type, "xrhb" or "fxwz", and AppConfig.getDeviceId(). It wraps that in a BaseRequest and serializes it through a JsonParser wrapper. It sets the header name and value from getters on AppConstants.HeaderKeys, and sets "wzreqhk2020" only when AppConfig.isDebugMode() is true. It then adds a body key and value from HeaderKeys and the jdata field. Replies are parsed with the same wrapper. The share action posts an ApkDownloader("fxwz") event through EventBusHelper. openStoredUrl reads the stored URL through a PrefsHelper in app.core.common.util, under a key from HeaderKeys.

The problem is drift. The fragments that make the same kind of call already use different pieces. BDFragment, MineFragment and ZQFragmentContent are moving to the plain AppConstants fields (HEADER_NAME, HEADER_VALUE, OPT_TYPE and per-operation values), Gson, EventBus.getDefault() and the app.config.keys helpers. They also gate the extra header on AppConfig.isVpnUsed2(). This dialog keeps its own indirection and its own rules. Two of those are actual behaviour differences, not just naming. It sends a device id where the server probably expects the openid, and it picks the header by build mode instead of network state.

I want the dialog to use the same building blocks as the fragments and not keep a parallel set of wrappers. Keeping the wrappers and only fixing the two behaviour points would leave the HeaderKeys getters and JsonParser alive for this single class. It would also hide the opttype behind a getter, so a reader could not tell which operation is being called. Naming OPT_TYPE with OPEN_RED_PACKET directly makes the request match the "OPEN_RED_PACKET" already written into the log line. Gson and EventBus.getDefault() are what the wrappers presumably delegate to. I still need to check that EventBus.getDefault() reaches the same instance the ApkDownloader subscriber is registered on, or the share event will go nowhere. PrefsHelper moves to app.config.keys, and the stored-URL key becomes SP_QD_USER_SIGN_URL. I need to confirm that this key names the same preference the old getter returned. Otherwise openStoredUrl will always see "" and just close the dialog.

There are some edge cases. If getOpenid() returns an empty value for a user who has not finished logging in, the server will get an empty id where it used to get a device id. I should check how the backend answers that. In any case the existing guard only switches views on ret "ok" with non-null datas, so a failed reply still leaves the screen unchanged. Gson returns null for empty input, and the mJson != null check already handles that. The comment above the header check still says the header is sent only in debug mode. With the VPN gate that is no longer true, so that comment deserves a look while I am here.

The rest of the work is the import block: drop EventBusHelper, the old PrefsHelper path and JsonParser, and bring in Gson, EventBus and app.config.keys.PrefsHelper. Both packet methods need the same edits so they stay symmetric. Once nothing references HeaderKeys, getDeviceId or isDebugMode, those may become removable, but I would search the project before deleting them.

A test should pin down what each request carries. The opttype body parameter must be OPEN_RED_PACKET. The jdata must contain the openid and the fixed type, "xrhb" or "fxwz". The "wzreqhk2020" header must be present exactly when isVpnUsed2() is true. A reply with ret "ok" and non-null datas should switch the views, and anything else should leave the screen as it was. The share action should deliver ApkDownloader("fxwz") on the default bus, and openStoredUrl should finish the dialog when the stored value is empty.